Several places compare the SDK level against bare numbers such as 26, 30 and 31, and some names are unclear, like `tmFuture` for a topics client and `str` for a list of app ops. Readers have to recall which Android release each number means. The version gates should name the release they stand for and the variables should say what they hold, so the code reads clearly, with no change in behaviour.

In AdvertisingInfoFetcher, the extension version is read only when `sdkVersion >= 30` and counts as 0 below that. The same inline check appears again in the branch that picks `TopicsClientExt4Impl`. The nullable `TopicsClientImpl` sits in a variable called `tmFuture`, which is misleading because it is a client, not a future. I want to swap 30 for `Build.VERSION_CODES.R` in both spots and rename the variable to `topicsClient`. The same pattern applies in the other classes: 26 becomes `O`, 31 becomes `S`, and the `< 30` check in VpnAppOpsWatcher becomes `< R`, where `str` also becomes `ops`.

I thought about folding the repeated inline check into `extServicesVersion`. That would be tidier, but here I am keeping to a rename-only pass and leaving the logic as it is. The constants match the numbers exactly, so the comparisons and the fallback to `ThrowableTaskException` stay the same. I don't think new tests are needed. Existing tests for the version 4, version 5 and no-client paths should still pass, and they would catch any slip in a constant.